Callers reach the application singleton in several different ways: DCApplication.getInstance(), DCApplication.Companion.getInstance(), DCApplication.getApplication() and DCApplication.appContext. Kotlin callers should use one consistent way to get it, so the app builds against the reworked application class and stays uniform.

The application class is now written in Kotlin. Its companion exposes the running instance as a property, instance, marked @JvmStatic, and assigned in onCreate. In this navigation activity, setupToolbar reads the app title through DCApplication.getInstance(), and initActivity reads the theme resource through the same call when settings.hasCustomTheme() is true. From Kotlin, the idiomatic way is to read the property as DCApplication.instance. I switch both spots to that. Behaviour stays the same: the title still comes from getAppTitle(), and the theme is still set before setContentView.

Other call sites need the same treatment. Some Kotlin fragments and clients use getInstance() or Companion.getInstance(). One fragment uses getApplication(). Java callers, such as the attribute view helper, should call getInstance(), which the @JvmStatic getter provides. The instance getter throws if onCreate has not run yet, which matches the old expectation. A build compile check is the main test. I would also run a smoke check that the custom theme and toolbar title still apply.